The shared settings and design components are called with inconsistent parameter names from screen to screen. A switch row takes value/onValueChange in one place and checked/onCheckedChange in another. Icon parameters are spelled leadingIcon, headerIcon or icon. One row shows its details arrow through a boolean flag, while other rows take a trailing slot. The settings screen should use the unified component API so it compiles against it. It should look and behave as before, including the arrow on the hidden-devices row, which appears only when there are hidden devices.

The settings screen still uses the old spellings of the shared components. Its two privacy switches, the DNS cache and the screenshot prevention, pass value and onValueChange to SwitchRow. The watch screen already passes checked and onCheckedChange to the same component, so the two screens disagree. The screen also imports the accent palette as myzelAccent and hands it to the theme picker as accentOptions. The hidden-devices row in WatchGroup uses a hasDetails boolean, set from devices.isNotEmpty(), to decide whether a details arrow is drawn. The components are being aligned on one vocabulary: checked and onCheckedChange for toggles, icon for row and dialog icons, categoryIcon for settings groups, and a trailing composable slot instead of special-purpose flags. Every caller has to follow, and this file is one of them.

The switches only need their argument names changed; their state handling stays as it is. The accent value gets the capitalised name MyzelAccent, and the import and the accentOptions argument follow. I could keep hasDetails as a convenience parameter, but that would keep the inconsistency the cleanup is meant to remove. The Devices list on the watch screen already passes its own trailing content, so the slot is the general mechanism. I pass a composable only when devices is non-empty and null otherwise, which keeps the current rule that the arrow appears only with hidden devices. The onClick that opens the sheet stays unconditional.

For the arrow I use Icons.AutoMirrored.Outlined.KeyboardArrowRight, so it points the right way in right-to-left layouts. It gets a null content description because it is decorative, and the row's title already carries the meaning. This needs one new import. I should check that the trailing slot accepts null and that it spaces and tints the icon the way the old built-in arrow did. Otherwise the row could shift visually.

The other callers are updated alongside: the watch screen, the apps filter and the install error dialog. The main check is that everything compiles against the new signatures. Beyond that, a test should pin down that the hidden-devices row shows the arrow when devices are hidden and none when the list is empty. It should also confirm that toggling either privacy switch still writes the preference.